The "invalid size" error dialogs in the wizard panels run the message text straight into the minimum value, so users see the label glued to the number. The message should show a space between the text and the range (for example, "... 10 - 500"), so it reads cleanly.

In SelTimemarkCreateMethodPanel, when the entered size falls below WizardUtil.toMB(m_dataSource.getMinAllowedSize()) or above m_lnTotalAvailMB, a StringBuffer builds the dialog text. It appends CommonWizardStr.invalidSizeRange_text, then the minimum, then " - ", then the maximum. Nothing separates the label from the first number, so they run together. The same concatenation appears in the expand, cache resource, SAN resource, hot zone and create-method panels. SelCreateMethodPanel uses CreateResourceStr.invalidSizeRange_text there instead.

One fix would be a trailing space in the localized string itself. That would depend on every translation keeping it, and some resource formats probably trim trailing whitespace. So I add the space where the message is built, in each panel, and leave the strings unchanged. I'll still check whether any localized value already ends in a space, which would now show a double space. A test should check that the dialog text has exactly one space between the label and the minimum, and keeps the " - " between the bounds.